The click-history loading here still goes through the project's old `Observable3` wrapper, while the surrounding code is being moved onto standard RxJava 3 types. It should use RxJava 3's `Observable` directly, so the codebase relies on one reactive library consistently and this class keeps compiling as the wrapper types are phased out.

Right now `ThirdAppClickSort` loads recent click records through `Observable3.create`. Only when not overseas and the language is simplified Chinese, the emitter body reads `ThirdAppClickDaoImpl.getInstance().getRecentRecords()`, assigns the result to `clickHistory`, emits `false` and completes. Related classes such as `AllCategoryDataUtil`, `StartPresenter`, `MediaQuickCardProvider` and `AnySingle` are moving from the wrapper types onto `io.reactivex.rxjava3`, so this call site should follow and import `Observable` from RxJava 3.

Swapping the class name alone probably leaves the lambda's element type to inference, and with RxJava's `create` that may not resolve to the intended `Boolean`. I'll write it as `Observable.<Boolean>create`, which matches the `AllCategoryDataUtil` call. The emitter body and the condition around it stay as they are. The subscribe chain further down still needs a look to confirm its schedulers and subscribe signature are RxJava 3 types. A test should check that in the simplified-Chinese, non-overseas case `clickHistory` gets filled from the DAO, and that otherwise the DAO is never read.